When the server answers a login with a redirect, the client does not fail cleanly. Login asks the shared POST path to re-login on a 302, so a redirected login can call login again. Even without relogin, a 302 body comes back as if it were a success. A redirected login should fail at once with an HTTP error carrying the status line. The client should also track whether it is logged in, so callers can tell.

Right now login() calls post with attemptRelogin true. On a 302, post runs its relogin branch before retrying with false. If that branch logs in through login(), the same redirected POST is issued again with true. A server that keeps redirecting the login would then recurse instead of reporting a failure. The retry-with-false guard only protects the request after the relogin, not the login itself. Separately, when attemptRelogin is false, a 302 in post falls through the status check, and the redirect body is returned as content. A caller can't tell that apart from success.

I'll have login pass false, and make post throw HttpError with the status line on a 302 that it doesn't retry. On success, login sets the loggedIn flag, and logout clears it. That way the client's state reflects the last real outcome. I'm deliberately not changing get the same way. The backdoor request goes through get with false and answers with a redirect, so get must keep returning the 302 body as content. I'll reword its comment to say so. A test should point a client at a local server that always returns 302. It should assert that login throws an HttpError whose message contains "302", and that it returns rather than recursing. Afterwards, a normal login against the real server should still succeed and report logged in.